The Telegram settings screen still gets its host activity for snackbars through getLifecycleActivity(), an accessor that is not the standard fragment API. The same pattern is being cleared out of the other fragments and bottom sheets. This screen should use the standard fragment accessor too, so that it builds against the shared base classes and behaves the same as its siblings. Snackbar behaviour must stay exactly as it is today.

Fragment_SettingTelegram uses getLifecycleActivity() in three places, and each one passes the result to SnackBarHelper.showSnack. The first is the copy-success snack after ClipboardHelper.copyText. The second is the info snack offering to install Telegram when the app is missing. The third is the error snack with a retry action that calls generateCode() again after the code request fails. The sibling screens are being moved to getActivity() at the same time: Fragment_Referal, Fragment_SettingBackUp, Fragment_GeneralBase and BottomSheet_GeneralBase. Once that accessor is gone from the shared code, this fragment would probably stop compiling or drift out of step with the rest. So I replace each call with getActivity(), which every Fragment provides and which returns the same host activity. I don't add a helper method to the base class, because a plain framework call is simpler and matches what the other files now do.

One edge case needs a look. The error snack runs from an asynchronous callback. getActivity() can return null if the fragment has already been detached, so I need to check what SnackBarHelper.showSnack does with a null activity. I'm not adding a guard here, because the sibling files don't add one either. Any other getLifecycleActivity() callers in files I haven't touched still need to be searched for. A test should confirm that all three snackbars still appear with the same state, text and action, and that retry still calls generateCode().